Opening a deep link whose path is too short to hold an article id, such as one with only "/article", crashes the deeplink screen. Such a link should not crash the app. It should end up in the same empty state as any other link without a usable article id.

In DeeplinkActivity, links on the special host take the id from the "id" query parameter. Every other link splits uri.getPath() on "/" and reads pathItems[2] without checking the length. A path like "/article" splits into only two pieces, and a bare "/" gives an empty array, so the index throws ArrayIndexOutOfBoundsException before the Observable is even built. The query-parameter branch can already yield a null articleId when the parameter is missing. So the simplest fix is to set articleId to null whenever the split array has two or fewer elements. Short paths then share the path that missing ids already take, and I avoid a try/catch or a separate early-exit branch.

I still need to confirm that the subscriber really turns a null id into the empty state, rather than something that fails later. The comment above the branch describes the throw, so I'll update it. Tests should cover "/article/123", which gives "123", and "/article" and "/", which should give null with no crash.